On the estimate consult screen, a user sees the list of partners assigned to the estimate, each with its name and initial. Tapping a partner row does nothing today. The user expects it to open that partner's analysis estimate list for this estimate, so they can see the files that partner has sent. The opened screen needs to know both which partner was tapped and which estimate it belongs to. The existing consult screen test should also check that tapping a partner opens the right screen with the right partner and estimate.

Row clicks go through ItemClickListener. It picks a FileListener by kind: kind 1 is a file row on the consult screen, and anything else is treated as a FileViewHolder row whose adapter listener is used. Partner rows on the consult screen have no branch of their own, so a tap never reaches a listener that knows about partners. RefreshListener.onPositionClick also assumes its target is an AnalysisEstimateListActivity and reads provisional estimate files. A partner click routed there would cast the wrong activity.

I'll give partner rows their own kind 2 in ItemClickListener. It reads the listener from the PartnerViewHolder's adapter. RefreshListener gets a kind 11 branch that casts the target to EstimateConsultActivity and takes the JSPartner at that position from its fileAdapter items. It then starts AnalysisEstimateListActivity with the partner as a serializable "partner" extra and the screen's estimateId as "estimate_id", and returns early. Adding kinds matches how both classes already dispatch, so I'm not adding a separate listener class. The consult activity probably needs to wire its partner adapter with a kind 11 RefreshListener and bind rows with kind 2. That still needs a check, and fileAdapter and estimateId must be reachable from RefreshListener. JSPartner must be Serializable for the extra to work.

In the test, I'll extend the fixture's partner with a "last_file_upload_date", which the partner row or the opened screen probably reads. After the existing initial-letter check, the test clicks the partner row. Then it asserts that the next started activity is AnalysisEstimateListActivity, that the "partner" extra has partner_id 14, and that "estimate_id" is 5. This requires importing JSPartner.